Radio playback is hard to follow and behaves oddly. Starting an artist radio or a catalogue station should replace the current queue and play the station's first track. Today the artist path appends its tracks to whatever is already queued, and the station start runs through helper tasks whose purpose is unclear. While a radio plays, the queue should be topped up automatically whenever the current song changes and fewer than five songs are left, with new station tracks added at the end. Loading must always be cleared afterwards. A station that yields nothing or fails should not be left showing.

Today RadioService drives everything through opaque helpers. Work is launched with CoroutineRunner.launch and runWithContext, passing task objects such as MusicTaskCoroutine, StationFallbackTask, PlaylistShareSyncTask, StationStartJob and ArtistRadioAction, most with an unclear numeric kind. State lives in MutableStateCell values, and radioJob is typed as LoggingExceptionHandler. Queue access goes through queue.store.songs, queue.extraSongs() and queue.enqueue. The artist start itself lives in ArtistRadioAction. It appends the station's songs with enqueue instead of starting playback, so the old queue survives. Nothing reads clearly as "keep the queue filled", which makes the refill behaviour hard to reason about.

I want RadioService to say what it does in plain coroutines. radioJob becomes a Job and the state cells become MutableStateFlow. restartJob launches a refill loop on the scope. That loop collects the queue's index flow, and whenever fewer than five songs are upcoming it calls fetchTracks. fetchTracks keeps its resumable-frame shape because its frame type is shared, but the frame type changes. The frame's fields become seed and requests, and its constructor takes a plain Continuation. It first asks StationRepository.getMoreStationTracks for 20 tracks on the I/O dispatcher, sending the queued and upcoming songs as title/artist pairs. It probably falls back to RadioTrackLoader.loadFromSource when that gives nothing. New tracks go in with insertUpcoming at the queue's current size, which puts them at the end. I could keep wrapping the work in the numbered task objects the code already uses, but they hide which branch runs, so I'll call the suspend functions directly.

startArtistRadio moves into RadioService, and ArtistRadioAction's kind 2 simply delegates to it. It loads the artist's songs through RadioTrackLoader.loadArtistSongs and maps the tracks to songs. If the list is empty, it logs and returns, leaving the station, seed, seen ids and queue untouched. Otherwise it titles the station from the response name when that is not blank, then sets currentSeed from stationId and records the seen ids before playback. It then replaces the queue with startPlayback at index 0 and restarts the refill job. Catalogue stations get the same treatment through a private startFromSource. The difference is that an empty result or an exception clears stationState, so a dead station does not linger. Both paths clear loading in finally.

Edge cases matter here. fetchTracks must return early when there is no seed, and a null response must enqueue nothing. The resumed-frame check on the top bit of label stays as it is. The refill loop calls fetchTracks through suspendCoroutineUninterceptedOrReturn, so it has to get either a real result or the suspended marker back, never stray values. restartJob must keep cancelling the previous job first, so only one loop runs at a time. reset assigns stationState.value directly and still cancels the job.

Several other things have to move with this. RadioTrackLoader's loaders need to return RadioResponse? and take non-null artist pairs. The station type becomes a Command data class, so copy works for the title. A sealed RadioSource replaces StationType and ArtistSource. The playback client becomes PlaybackClient, with isServerQueueActive and enqueueStart. Colours use Compose Color directly. Response fields are now stationId, tracks and name, so every reader needs checking.

Tests should pin down the following. Artist radio replaces rather than appends to the queue, and it sets the seed and seen ids only on a non-empty result. Loading ends false on success, on an empty result and on failure. An empty or failing catalogue station clears the station. The refill triggers only below five upcoming songs and appends at the end of the queue. A missing seed makes no request at all.